Strings shown to players, such as reset confirmations, no-connection toasts, share and invite texts, and pack download errors, are fetched through a resource helper whose name, getString2, is unclear and suggests a duplicate lookup path. All call sites should use the single plainly named lookup instead, with the user-visible text unchanged.

In GameResetHelper, the no-connection toast and the reset confirmation dialog get their text from ResourceUtils.getString2. The dialog fills the "[pack_object_plural_lower]" placeholder from it and builds the "yes" button label with String.format over the button format and resetTargetLabel. Other places the same pattern appears include ResetConfirmListener, MessengerShare, CopyShareHost, WhatsAppSharer, ActionQueue, PackDownloadHelper and PackListAdapter2. The numbered name gives no hint of how it differs from an ordinary lookup, so I want every caller on one plainly named ResourceUtils.getString.

I am not reworking the surrounding logic. The placeholder replacement, the Facebook clause that becomes empty without a linked account, and the early return after dismissing the progress dialog when offline all stay as they are. A smaller, uneven move would leave two lookup paths side by side, so I switch every call site together. Before removing getString2, I still need to check that getString resolves the same resource ids to the same text, probably through the same context. A test should confirm that the reset confirmation message, its formatted button label and the no-connection toast show the same text as before.